Callers reach the shared application context through PoliceLightApplication.a(), a name that says nothing about what it returns. The app context is used throughout, in places like Achievement, AdManager, NotificationScheduler and ScheduleReceiver. It should be reachable under a descriptive accessor name so the call sites read clearly and the code stays maintainable.

Achievement uses the application context twice. The constructor passes PoliceLightApplication.a() to PreferenceManager.getDefaultSharedPreferences to read the stored progress under "achievement_" + titleResId, which defaults to 0. getTitle resolves titleResId through the same call. The name a() is unclear and hides that it is the app-wide Context. The accessor is being renamed to getContext() across the project, so every caller has to follow. That includes the new Rank class, AchievementManager, AdManager, NotificationScheduler and ScheduleReceiver, and Achievement must change in step or it stops compiling.

I only replace the call. I considered caching the context in a field, but that would change more than needed. Adding an alias on the application class would leave two names for the same thing. The preference key, the default of 0 and the editor setup all stay as they are. Any remaining caller of a() elsewhere still needs a look. The important checks are that the project builds and that a stored achievement progress is still read back unchanged, with the same key and the same default.